The location list fragment has leftover clutter: an empty anonymous subclass just to install the swipe scroll listener, and a redundant adapter assignment on the list view. This fits a wider cleanup of casts, magic numbers and dead code, and should leave behavior unchanged.

In onCreateView the fragment wraps swipeRefresh in an anonymous subclass of SwipeScrollListener with an empty body. It overrides nothing, so a plain instance of SwipeScrollListener behaves the same and is easier to read. Later, just before the refresh listener is registered, listView.setAdapter(adapter) is called. Per its comment, the adapter is created empty and filled by loadLocations. I believe this call repeats an earlier assignment in the stretch of onCreateView between creating the adapter and this point. That is the one thing I have to confirm before dropping it. If it turns out to be the only place the adapter is attached, the list would come up blank, and the call should move rather than disappear.

The rest of the app gets the same treatment in the same spirit. Redundant casts come out. The display-option literal 20 becomes named ActionBar flags. The Fresco builder uses its concrete type. The spinner's hidden row is simplified. None of this should change behavior. A quick check is enough here: after a fresh launch the list fills from the repository, pull-to-refresh still fires, and scrolling still enables and disables swipeRefresh as before.